When a draw video ad is paused, resumed and paused again, the second video_pause report carries a wrong playback position: a nonsensical value instead of the time the video actually played. Each pause report should show a sensible played time, however many times the viewer resumes. This matters because the pause position feeds reporting and, for some scenes, the countdown that picks up again after a resume. The fix should cover the Kuaishou and Pangle (TT) draw video paths, and a test should keep the resume case from breaking again.

The played time in a pause report is probably worked out from impl.playStartMillis against the current time. That field is set when playback starts, but the resume callbacks never touch it. In the TT path, onVideoAdContinuePlay only forwards to impl.videoListener. After a pause, the start mark is either stale or reset. My guess is that the pause handler clears it or uses it up, so the next pause computes a position against a zero or outdated start and reports something absurd. The Kuaishou listener behind UnionDrawVideoAdImpl probably handles onVideoPlayResume the same way, so both listeners need to set playStartMillis to the current time on resume.

I considered working the position out at report time from some cumulative counter. But the code already measures from a start mark. The smallest consistent fix is to give resume the same meaning as start: a new segment begins now. The TT resume also needs to restart the scene-1 countdown. It should cancel any running UnionDrawVideoAdImpl.countdownTimer and start a new TtDrawCountdownTimer from impl.remainingMillis, and only when adInfo is present and some time is left. Otherwise a resume leaves the countdown dead or running twice. Whether the Kuaishou path keeps its own countdown that needs the same treatment still needs a look.

The test builds a KsDrawAd that captures the interaction listener and wraps it in UnionDrawVideoAdImpl with scene 0 and a slot for 1003. It then attaches an InteractionListener recorder and drives start, pause, resume, pause. It waits up to 5000 ms for two video_pause reports to reach the local server's /report endpoint. It then checks that every video_pause report has a position below 5000. The calls happen back to back, so any honest position is tiny. A missing or stale start mark would blow far past that bound. I also need the imports for KsDrawAd, AdInfo2, UnionDrawVideoAdImpl and JSONObject.